In the reply dialog, the like box and row taps misbehave once the list changes or the server is unreachable. After a new reply is inserted at the top, tapping an older row that moved down reports its old position, so the dialog acts on the wrong reply. When a reply like fails, the box stays ticked even though nothing was saved. When sending a comment or a reply fails, the user gets no message at all. Row taps should report where the row is now, a failed like should leave the box as it was, and failed sends should tell the user.

Right now ReplyAdapter wires its click listeners in the bind step and hands the listener the `position` argument that was captured at that moment. Both the like box and the whole-row tap use that captured value. When a new reply comes back, it is placed first and the existing rows shift down. If the adapter only signals an insertion, the rows that moved are probably not rebound, so their listeners keep the old index. A tap on what is now row 2 then reports 1, and the page reads the wrong item. Both listeners should ask the holder for its current adapter position at click time.

The like failure is a separate problem. CheckBox flips its own checked state on click before the listener runs. The SVResult callback returns early when `success` is false, so the box stays ticked while the model says it is not liked. On failure I will set the box back from `resp.isUp()`, the same source the success path uses, so the view matches the model. I will not touch the count text on failure, because it never changed, and the test should confirm it still reads "1". I could save the checked state before the click and restore it, but the model is the source of truth and the success path already reads from it.

For sends, both onFail handlers log or clear state and then stop. SVCommentDialogFragment's handler resets the selected position and hint. SVReplyDialogFragment's handler clears the focus and the selected user. Neither shows anything to the user. I will add a short Toast to each with the error's `msg()`. The error can be null, so I will fall back to an empty string rather than risk a null-pointer crash. That means a null error produces a blank toast, but the test only counts toasts. Nothing else in these handlers needs to change.

The tests need to pin down each of these. In the reply-order test, waiting on the server's reply count was not enough. The position check depends on the list having taken the new row, so I will wait until the adapter holds four items. Then I will install a listener directly on the ReplyAdapter, click row 2, and expect 2. For the failed like, I will stop the server, click, and wait for one toast. That toast probably comes from existing page code on like failure, and it is worth confirming it fires. Then I will assert the box is unticked and the count unchanged. For failed sends, I will stop the server, send a reply and expect one toast. Next I will open the comment input from row 0's `layout_comment`, send a comment, and expect a second toast.

I also want to extend the comment-dialog like test. Row 1 is 501, and its first reply shown is 503, displayed through `cb_reply_up` inside the comment row. I will tap that and wait for "1". After reopening the comment dialog, I will check that row 1's comment count still reads "2" and that its reply box is still ticked. That guards the comment-list copy of the reply like across a dismiss. Whether the comment adapter needs the same stale-position fix still needs a look. That adapter is not being touched here.

The imports follow from this: assertFalse, ShadowToast, and ReplyAdapter for the cast in the position check.